The test Javadoc comments begin with short tags such as "F3:" or "B17, B18:". These tags mean nothing to someone reading the code: nothing in the test code says what they point to. Please remove them, so that each comment describes only the behaviour under test and can be read on its own. Do this in GcmIntentServiceTest and in the other tests that use these tags.

In GcmIntentServiceTest, the class comment and two test comments each start with "F3:". After the tag comes a useful sentence. One says a push arriving while the game is closed becomes a notification, and one arriving while it is open becomes an in-app message. Another says the closed game keeps the interaction and counts up the badge, and the last says an open game drops pushes not meant for it. ChestSlotTest has the same pattern with "B17" and "B18". The tags probably refer to some outside feature list. Nothing in the code explains them, so to a reader they are noise.

I considered replacing each tag with an explanation. But the sentence after each tag already says everything a reader needs, so I will delete the prefix and capitalise the first word. "F3: closed game" becomes "Closed game", and "B17: a won chest" becomes "A won chest". The wording otherwise stays the same, and no test logic, assertion or name changes. Other test files probably carry similar tags, so I need to search for the pattern and fix them the same way. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.